The remote service refers to the app-info item type by the name AppInfoManager$AppInfoObject in the icon-upload handler and in the helper that builds icon infos. That spelling does not resolve to the app-info item type nested in AppInfoManager, so this code does not reliably build or type-check. The icon upload path should use the normal nested-type reference so it compiles against AppInfoManager and keeps working.

Today the "intent.action.upload_appinfo_icon" branch reads the "vAppIconInfo" parcelable list into an ArrayList typed with AppInfoManager$AppInfoObject. It then hands that list to buildAppIconInfos, which takes the same type and casts each iterator element to it. Java source names a nested class with a dot, not a dollar sign. A dollar-sign identifier only compiles if a top-level class with that literal name exists, and it is unclear why this spelling is here. The item is meant to be AppInfoObject nested inside AppInfoManager. The fix is to write AppInfoManager.AppInfoObject in all four places: the local variable's generic type, the helper's parameter type, and the loop variable's type and the cast inside the loop. Every mention has to match, or the call into buildAppIconInfos will fail on mismatched generic types. Adding an import of the nested type would also work, but the qualified name keeps it clear where the type belongs and matches the existing style of referencing AppInfoManager.

Behaviour stays the same. A null or empty list still sends nothing, and only items of type 0 still get icons. No other files change with this. AppInfoManager probably needs AppInfoObject declared as an accessible static nested Parcelable class, and anything else using the dollar form should be checked. A test should confirm that the service compiles and that a parcelable list of AppInfoObject put into the intent comes back typed correctly.